Deleting a mark in the marks list can leave the view out of sync with the data. When no data listener is attached, the row disappears on screen but the mark stays in the model. Clicking a mark also may not record which one was picked, so later actions can hit the wrong mark. Deletion should always remove the mark from the model, and clicking should record the clicked mark.

In confirmDelete, viewModel.removeMarkAt(selectedPosition) is called only inside the detailDataListener null check. The notifyItemRemoved that follows sits outside that check, so it still runs when there is no listener. The adapter then drops a row while the list in the view model keeps the mark, and the adapter's count no longer matches its data. I'll move the removal out of the null check. The listener's onSaved stays conditional, because it is just a notification. A guard on notifyItemRemoved would be the other choice, but that would leave marks undeletable whenever no listener is set.

In the click handler, the code passes selectedPosition to onStatusChanged but never assigns it from the clicked position. So it reports, and later deletes, whatever index was selected before, which may be stale. I'll assign position right after the early return. Tests should delete a mark with no listener and check that the view model's mark times shrink to match the adapter. They should also click a row, delete, and check that exactly that mark goes.